The CarPollingSearchState interface imports a type named C_2 from the RxJava 3 core package and uses it as the return type of its state-building method. That type does not exist in RxJava, so the interface does not compile. It should declare the standard single-value RxJava type so implementers and callers build again.

The interface imports io.reactivex.rxjava3.core.C_2 and declares a method that takes request, previousState and pagedResponse and returns C_2<CarSearchState>. The rxjava3 core package has no type by that name, and the reason for the name is unclear. What the method clearly means is "asynchronously produce exactly one new CarSearchState". Single is the RxJava type for that. Observable or Maybe would change the contract. Observable allows many emissions and Maybe allows none, and nothing here suggests a state update might be absent or repeated.

I fix only the import and the return type, so the method keeps its name and parameters. Implementers of CarPollingSearchState and the code that subscribes to this result probably need the same correction, and I still need to check them. A compile check is the main test. Beyond that, a unit test can call the method on a concrete implementation and assert with TestObserver that exactly one CarSearchState is emitted and the stream then completes.